The shared colour palette in app.resources2 is now exposed as PrirevelColor instead of AppColor. The child-selection row, the switch tab, the onboarding progress widget and the premium plan card still use the old name. They need to use the new one so the modules compile and keep their current colours.

Today drawChildItem chooses its card colour from AppColor: lightPrimary when selected, neutralGrey4 otherwise. It also paints the avatar background with AppColor.lightPrimary. The import points at app.resources2.AppColor. Because the palette object is being renamed, every reference has to follow, or the build fails. That includes the import, both branches of the colour choice and the avatar background.

This should be a plain rename: the same members (lightPrimary, neutralGrey4) on PrirevelColor, with no colour or logic changes. I could keep a typealias or a deprecated AppColor shim so callers keep compiling, but that would leave two names for one palette, so I'd rather update the call sites directly. StringIds, AppSizes and appTypography stay as they are. The same swap is needed in SwitchTab, SwitchTabSingletons, the test-exam empty state, OnboardingProgressWidget and PremiumPlanPaymentCard. I still need to check the rest of the project for remaining AppColor references. A clean compile is the main check, and screenshot tests, if any exist, should show the same colours as before.